The call module, like several sibling modules (map picker, upload, image picker), reaches the Weex instance's Android context through a short accessor named `h0()`. What that name means is unclear. It makes the permission and dialling code hard to read and ties the module to an unclear surface of the SDK rather than its normal accessors. I want the module to use the instance's ordinary, descriptive context accessor everywhere it needs a context. Dialling, permission prompts and error reporting must behave exactly as they do now, so the module stays maintainable and consistent with the other modules.

Today every place in this module that needs an Android context calls `mWXSDKInstance.h0()`. That covers seven uses:
- `callPhone` starts the ACTION_CALL intent, which is built with `Uri.fromParts("tel", phoneNumber, null)` and `FLAG_ACTIVITY_NEW_TASK`.
- The entry path checks `EasyPermissions.hasPermissions` and otherwise calls `requestPermissions`, casting the context to `AppCompatActivity` and reading the `galvarix_call_perms` string from its resources.
- `onPermissionsDenied` casts it to `WXAbstractActivity` for `somePermissionPermanentlyDenied`.
- The same method passes it to `DialogUtils.showPermissionSettingsDialog`.
- `onPermissionsGranted` rechecks the permission before calling `callPhone`.

What `h0()` stands for can only be inferred from how it is used, and it is probably the same object `getContext()` returns. That is the accessor I want to use.

I'm replacing each call with `getContext()` in place rather than caching the context in a field or adding a local helper. A cached field could hold a stale activity if the module outlives the one it first saw. A helper would add indirection for a single getter. Calling `getContext()` each time is also what the map, upload and image picker modules switch to in the same pass. Those modules carry similar renames for other short accessors: `getMpParams`, `getInstanceId`, `getBundleUrl` and `getStreamNetworkHandler().getForwardUrl()`. Keeping the pattern the same across modules matters more than saving a few characters.

Behaviour should not move at all, so I keep everything else exactly as it is:
- the `AppCompatActivity` cast in the request path and the `WXAbstractActivity` cast in the denial path;
- the `CALL_PERMISSION_REQUEST` guards;
- the rule that cancelling the settings dialog sends nothing, while confirming it reports the error;
- success meaning only that the call activity started.

Both casts still assume the context is an activity. That assumption is unchanged and still needs a look on its own. I should also check that nothing else in this file still refers to `h0()`, and that the project compiles against the SDK's named accessors in every module touched.

A test should pin down several things:
- The call intent carries the `tel` URI with `#` encoded, rather than taken as a fragment.
- The intent has the new-task flag.
- With permission granted, the call starts and the callback fires.
- Without permission, a request is raised with the permission rationale string.
- A permanent denial shows the settings dialog, and only confirming it reports the error.
- The grant callback rechecks permission before dialling.